Widget layouts are currently inflated through a separate asynchronous inflater stack: a loader helper, a handler callback, a context inflater provider and an inflate worker. That is a lot of machinery for one inflate call, and it ties every widget to those pieces. Widgets should inflate their layout with the platform's standard inflater on the main thread and then draw it the same way a synchronous layout is drawn. The rendered home-screen widget should show the whole laid-out view, not just one image. The per-widget helpers should report failed image loads clearly rather than as an untyped value.

Right now `run()` builds a `LoaderHelper(5)` and wraps it in a `HandlerCallback(..., 2)`. It then sets `ref` to a `ContextInflaterProvider(context)`, `helper` to a `Handler` and `extra` to `InflateWorker.instance`, and calls `enqueueInflate(asyncLayoutId)`. The callback receives the view and passes it to `onLayoutInflated`. That is four project-specific types, plus numeric arguments whose meaning is unclear, all to get one inflated `View`. I want the plain path instead: post to `Handler(Looper.getMainLooper())`, call `LayoutInflater.from(context).inflate(asyncLayoutId, null)`, and hand the result to `onLayoutInflated` as before. With that, the four imports go away. I need to check that `Looper`, `LayoutInflater` and `Canvas` are imported.

I am choosing main-thread inflation over a background inflater because the view is measured, laid out and drawn afterwards, and that work belongs on the main thread anyway. Blocking Glide `get()` calls cannot run on the main thread, so they stay in the helpers' own `withContext(Dispatchers.IO)` blocks. If inflation throws, I return from the post and skip the update rather than crash the process hosting the widget. That drops one refresh silently, which I accept for now.

For the rendering, I am adding a private step. It puts the bitmap into the layout's image view, measures the view with exact specs at the given pixel size, lays it out at 0,0, draws it into a fresh ARGB_8888 bitmap, and sets that bitmap on `R.id.ivPreview`. A width or height of zero or less returns early. The image view still receives the bitmap in that case, but `ivPreview` is left untouched, which avoids a `createBitmap` crash.

This only holds together if the subclasses agree on one background contract. `PhotoWidgetHelper` and `DigitalClockHelper` override `drawBgView` with the full parameter list and return `Bitmap?`, and fall back to `super.drawBgView` for the plain case. `bindViews` takes non-null arguments. `BatteryHelper`'s loaders return `Bitmap?` with `null` on failure instead of `Any`/`Unit`, and the battery icon size becomes a float pair. The digital clock content step returns `RemoteViews?`. I should check the remaining helpers the same way. Tests should check four things: a zero size leaves `ivPreview` unset, a positive size yields a bitmap of exactly that size, a failing inflate never reaches `onLayoutInflated`, and the loaders return null on failure.